The tally reader that groups a track's record-list file still resolves, logs and decodes that file through the old record-storage helpers, while the rest of the app now reads tracks through TrackStore. It should use the same file lookup, logging and record decoding as every other track reader, so there is one source of truth. Its results must not change: null for a missing file, and the same grouping and counts.

Today readRecordList gets its file from RecordStore.getRecListFile and logs the path, "NotFound", size and final count through RecordStore.log. It reads 36-byte records in a loop and decodes each with RecordStore.decodeRecord. The first record always starts a track. After that, a day value other than -30000 starts a new group. Other callers, such as the batch export and the recent-track list, already go through TrackStore, so this reader is one of the last holdouts on the older helpers. I want to point it at TrackStore's record-file lookup, its track-file logger and its decodeRecord. Keeping a RecordStore wrapper that only delegates would leave two entry points that can drift apart on file naming or byte layout. I'm also declaring the local out as ArrayList rather than List. That probably matches how it is used later in the loop, though that still needs a look.

Nothing else in the method should change. The exists check still returns null, the buffer stays 36 bytes, and the firstPt and day != -30000 rule still decides where a new group starts. I'll check that no other caller of the RecordStore helpers is left. A test should confirm three things. A missing index returns null. A known file gives the same number of groups as before. A first record whose day is not -30000 does not open an extra group.